On the training plans screen, tapping the reference text of a plan that has no reference link crashes or misbehaves, because the app still tries to open a link that does not exist. Such plans should simply do nothing when their reference text is tapped, while plans with a link keep opening it.

In TrainingAdapter, each row's reference text carries a ClickableSpan whose onClick builds an ACTION_VIEW intent from Uri.parse(data.get(position).getReferenceLink()) and starts it through context. Nothing checks the link first. When a plan has no link, getReferenceLink() returns null, and Uri.parse does not accept null, so tapping probably throws before any activity is started. The fix I prefer is to guard inside onClick and only build and start the intent when the link is non-null. Dropping the span for link-less rows would also work, but the test expects a span to exist on that row, and the click is the place where the missing link matters. An empty string is not handled by this check, and I leave that alone.

The test data needs a third plan with no link, so the item count goes from 2 to 3. The test takes the ClickableSpan on row 2's refTextView, invokes onClick, and asserts that getNextStartedActivity is null. The existing check, that row 0 still opens its link, stays in place.